The notices-tab instrumentation test writes screenshots to fixed paths under /tmp at several steps: the initial tab, after refresh, after the swipe, and inside the pin wait loop. These are debugging leftovers. They add filesystem side effects and slow the polling loop. The test should check the same behaviour without producing image files.

Fragment_000Test loads the notices tab, waits for the unread badge, and checks that it equals the sum of the sources' unread counts. It then refreshes until "刷新成功" appears, swipes the last row left, asserts the right-hand label reads "置顶", and clicks it. Finally it waits until that source's name sits at position 2 under 学生工作处. Along the way it calls screenshot(main, ...) four times with hard-coded /tmp paths. One of those calls is inside the Callable passed to waitUntil, so it takes a capture on every poll, which adds cost to each retry. The screenshots only helped while writing the test and are never asserted on.

I'm deleting those calls and leaving every wait and assertion untouched, so the checks stay as they are. The screenshot helper probably lives in AppTestCase. Other tests may still use it, so I'll search for callers before removing or keeping the helper. Nothing new needs testing. The test should just still pass, with the pin wait now polling title(list, 2) alone.